ApplicationAdLoadedLambda still imports the short Kotlin runtime aliases `ga.Unit`, `oa.Function1` and `pa.Lambda`. It also writes to `application.interAd`. It should use the real Kotlin runtime types and the application's renamed ad field, so that it compiles against the current classes.

Today the lambda casts its argument to InterAdPair, stores it in `application.interAd`, and returns `Unit.INSTANCE`. Its imports resolve to `ga.Unit`, `oa.Function1` and `pa.Lambda`. Other lambdas in `app.main` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the ad field is being renamed to `interAdPair` to match the SplashScreenActivity side. Leaving this class on the old names would make it the one thing still tied to those aliases and to a field that no longer has that name. I'll change only the imports and the field reference. The class body and the `invoke` override already match the kotlin Function1 shape, so nothing else needs to move.

ApplicationAdClearedLambda sets the same field to null, so it has to change with this one. The class Javadoc still says "interAd", and that probably needs a look. I also still need to confirm that MainApplication declares `interAdPair`. A test should check that invoking with an InterAdPair stores it in `interAdPair` and returns `Unit.INSTANCE`. It should also check that a non-InterAdPair argument still throws ClassCastException.